The activities override base-activity hooks under many different names for the same thing. Some use onBackPress, initViews or loadData, and the title-bar id getter appears as getTargetViewId, getStatusViewId and others. This makes the hooks hard to follow and easy to get wrong. Every activity, EditCardActivity included, should use one consistent set of hook names.

EditCardActivity currently overrides onBackPress, getTargetViewId, initViews and loadData. onBackPress calls super and logs "onBackPress()". getTargetViewId turns off fits-system-window on headerLayout and returns its id. initViews sets click listeners and the drag list's layout manager. loadData rebuilds tempList from clones. Other activities express the same hooks under different names. To line this class up with the shared base, I rename them to onBackKeyPressed, getTitleBarViewId, initView and initData and keep each body as it is, super calls included. The base class probably also needs a look so I know which names it actually declares. I keep the "onBackPress()" log text unchanged so log searches still match.

The main risk is a rename that leaves one method orphaned. If an override keeps an old name that the base no longer declares, the compiler should flag the stray override. But any call the base makes to the new names would then skip this class's logic. That is why every activity has to move in the same step. The side effect in getTitleBarViewId must survive the rename, so headerLayout still stops fitting system windows. A test should open the screen and check that the header is laid out, the drag list is populated from clones, and back still finishes with the log line.